The networking layer is being consolidated. Today, screens reach the server through an entry point that has three spellings for the same operation (`send`, `sendRequest`, `doRequest`) and a separate callback interface. The mirror photo screen uses `send` for both its analysis request and its portrait save. It should move to the consolidated entry point with its single send method and the matching listener type, like the other screens. The aim is one way to issue a request across the app. What each request sends, and how responses are handled, should not change.

In this activity, `requestAnalysis` builds an `AnalyseRequest` from the user id and `photoFile`. It then calls `NetworkClient.getInstance(this).send(...)` with an `AnalyseCallback`, a static class that holds the activity through a `WeakReference` so a late result is dropped. The portrait save path builds a `PortraitRequest` from `isOpenEye`, `photoFile`, `faceDataString` and the user id. It goes through the same `send` call with a `PortraitSaveCallback`. Both callbacks implement `ResponseCallback`. A `callbackRef` field is typed as a weak reference to `NetworkTask`. The file also imports `CollectionUtil` from the `common.collection` package.

Elsewhere, the same client is called as `send` in the mirror list and mirror report screens, as `sendRequest` in the comment adapter, the try-record list and the recommend search, and as `doRequest` in the series list. That is three names for one job, and there are two names for the listener concept. I am moving every caller onto `NetworkManager.getInstance(...).sendRequest(...)` with `ResponseListener`. I could instead add aliases to the existing client and leave callers alone, but that keeps the inconsistency and hides which form is canonical. Pointing every screen at one entry point with one method name is simpler to read and to search.

In this activity, I swap both call sites to `NetworkManager` and `sendRequest` and change both callback classes to implement `ResponseListener`. I change `callbackRef` to `WeakReference<NetResponse>`, because `NetworkTask` is no longer imported here. Wherever that field is assigned or read probably needs a look, to confirm the new type fits. `CollectionUtil` now comes from `com.selderia.common.util`, so that import moves as well.

The request objects and the weak-reference handling in the callbacks stay as they are. The dialog dismissal and the toast or saved-message behaviour in `PortraitSaveCallback` must come through unchanged. One screen uses the generic form `ResponseListener<Boolean>` while the callbacks here stay raw. I still need to check that the callback method signatures match what `ResponseListener` declares, so the overrides still apply. The other screens listed above, including the adapter, need the same import and call-site change. Any remaining files that reference the old client or callback interface also need it.

A test should check three things. First, the analysis and portrait requests still reach their callbacks. Second, a response arriving after the activity is gone is ignored. Third, the portrait save still dismisses the loading dialog on every response and stores the portrait on success.